Callers of `ZPViewData.attachListeners` each pass named arguments that don't match its declared parameters, and the parameter list itself is being reworked. The group-container layout builder needs to bind visibility, enabled state, tag and style refreshes through one consistent API again.

Today the container layout builder calls `attachListeners` with names like `owner`, `onVisibility`, `onEnabled`, `onStyle`, `onTag` and `onBoolean`. None of these match the declaration, which currently uses `view`, `lifecycleScope`, `onVisibilityChanged` and similar. The web view factory uses yet another set of names (`setVisibility`, `setStyleId`, …). The declaration is being rewritten around `parent`, a plain `CoroutineScope` called `scope`, and setter-style callbacks. I'll align this call site with that shape rather than add overloads or aliases per caller, since one signature keeps every binder consistent.

The mapping is mostly direct. `owner` becomes `parent`. `binder.lifecycleScope` still fits `scope`, probably because a lifecycle scope is a `CoroutineScope`. The visibility, enabled and tag lambdas keep their bodies. The two style-refresh lambdas go to `itemSetter` and `integerValueSetter`. Neither reads its argument, so the new nullable `String?` and `Int?` types don't matter to them. Why those two hooks both reapply the group style is unclear from the names, and it deserves a look against the dispatch in `ZPViewData`. The web view factory caller already has the same renaming. A test should check that visibility and enabled changes reach the container, and that style events reapply `applyGroupStyleWithDefaults`.